The storage list breaks on imperfect data. When an arrival date cannot be parsed, the sort by date treats that row as equal to everything else. The resulting order is unpredictable, and the sort can even fail outright. Rows with bad dates should consistently go to the bottom, and ties among them should follow the usual instock_no ordering. The ditto marking also misbehaves. A product that is not in the list wrongly flags the first rows. A color with no sizes, or the end of the list, can crash the size marking. Neither should happen.

In sortStorageInfoByDate, the comparator parses both fmd_real_arrive_date values with a SimpleDateFormat. It reads the pattern from the digit-format setting on every comparison. If either parse throws, it prints the stack trace and falls through to return 0. That treats a row with a bad date as equal to every other row, which is not transitive. If A is equal to a bad row, and the bad row is equal to C, A and C can still differ. Collections.sort can then produce an arbitrary order, or it can reject the comparator as inconsistent. I want an order it can rely on. Any unparsed date sorts after every parsed one. Two unparsed dates fall back to the same descending string comparison of instock_no that equal dates already use, so "9" comes before "10".

The exception does not say which of the two dates failed. So inside the catch I re-parse each one with a small helper that returns null on failure, and compare the two flags. If exactly one failed, that row goes last. Otherwise control reaches the final return, which now compares instock_no instead of returning 0. That trailing return is probably reached only from the catch, but I should confirm the equal-date path in the try already returns on its own. Reworking the whole try block would also work. Re-parsing only on the failure path keeps the normal path unchanged, and it costs something only for bad rows. I also update the Javadoc to describe the new rule.

In markDittoColor and markDittoSize, colorPos starts at 0. When nothing matches buildItemKey(product), the code behaves as if row 0 matched and flags the wrong rows. I start it at -1 and return early when no match is found. In markDittoSize there is a second problem. When sizePos is the last size of its color, the code steps colorPos forward by one. The next color may have an empty size list, or may not exist at all. The later lookup then probably indexes into an empty list or past the end of the list. I keep stepping forward until I find a color with sizes. If I run off the end, I return without marking anything. The existing branch where the matched row is the last color stays as it is.

Tests should pin down four cases. A mix of valid and unparseable dates puts the bad rows last. Two bad dates with instock_no "9" and "10" put "9" first. A product missing from the list leaves every flag untouched. A last size followed by an empty color and then a populated color flags the populated one. A last size where only empty colors follow does not throw.